Two problems show up with the necklace maker's engine. With the "Smooth random" size modifier, one stroke's bead sizes depend on whatever strokes were drawn before it in the same run, so the same stroke looks different depending on history. It should start fresh for each stroke. Separately, the background engine thread can miss a start request that arrives before it is ready. If starting the engine fails once, the thread should drop that start and still accept, draw and stop later requests. Both issues make drawing unpredictable and can leave the preview stuck.

The engine receives each pointer geometry's points in turn between startEngine and stopEngine. A size modifier such as "Smooth random" probably keeps running state, like a seed or previous value, from which it smooths the next size. If nothing resets that state when a new geometry begins, the second stroke's sizes continue from where the first left off. I need to find where the modifier is set up and make it reset when a new geometry starts, not only when the engine starts. The point is that a stroke's output depends only on the stroke itself. The other choice would be to reset only at engine start, but that is exactly what produces the carry-over within one run.

To pin this down, I'll add a small helper that builds a straight line of seven points, x from 0 to 120 in steps of 20, all of type CURSOR. A second helper runs a fresh engine over one or more geometries and collects the width of each recorded shape's bounds. The test compares the widths of a line drawn alone with the trailing widths of the same line drawn after another line. If the sizes start fresh, those lists are equal. A shared config keeps the modifier name the same across both runs.

The second problem is in MakerEngineThread. Probably startEngine records a request and notifies, and run() waits on the thread's monitor. If startEngine is called before run() reaches its wait, the notification can be lost and the start is never handled, or it is handled late. The fix should keep the request as state that run() checks before it waits, so a start made early is taken at once. If a listener throws from engineStarted, the thread must not die or stay marked as started. It should clear its started flag and go back to waiting for the next request.

To make the early-start case repeatable, the test holds the thread's own monitor while it calls start() and then startEngine. That way run() cannot begin before the request exists. This relies on the thread synchronizing on itself. I have to keep that true, or the test loses its meaning. A recorder subclass throws IllegalStateException on the first engineStarted only. The test polls isEngineStarted in 20 ms steps, at most 250 times, and expects false afterward.

After the failure, the same thread gets a new start, the seven line points and a stop. It must wind down to not-started again, and the recorder must hold exactly 6 shapes, which pins down that the second run drew everything. The count also depends on the shapes from the first, failed start. Because no points are fed before the second start, that run should add none. Then killThread ends the thread so the test leaves nothing running.

Other code has to change with this: the size modifier's reset point, MakerEngineThread's start handling and its recovery from exceptions. The tests need imports for assertFalse, MakerEngineThread and PointerPoint. I'll also check that feedEngine and stopEngine on the thread still behave when called right after a restart, and that an exception during stop is handled the same way as one during start.